When a chapter list download fails or is interrupted, the book's stored chapter version has already been bumped to the server's value. Later checks then treat the stale local list as current and never refetch it. The stored version should advance only once the local list really matches it.

Right now, after reading the server info, the method stores both the chapter version and the fee state before it checks isLatest. The fee state is fine to store early. The version is not, because several steps follow when the list is not latest: the download, building valList, and ChapterStore.saveChapterList. If any of these fails or returns early, the saved version already claims the new list is present. The next call likely compares against that stored version and skips the refresh, leaving users with an outdated chapter list.

I'll keep the fee state write where it is and move the version write to the two points where the list is known to be current. One is the isLatest branch. The other is right after saveChapterList succeeds. The relocation check compares info.getChapterVersion() against the local variable version, which was read earlier, so moving the write doesn't disturb that comparison. A test should simulate a failed download and confirm the stored version stays at its old value. It should also confirm that a successful save stores the new version.